Callers read the user's weight unit (kg or jin) through a cached preference getter named for the target type. Meanwhile the getter named for the weight unit actually holds the decimal length. This naming invites bugs. Each cached value should be read through a getter whose name matches what it holds, and displayed weights and unit names must not change.

Today `convertWeight(float kg)` and `getWeightUnit` pass `UserPreferences.getCachedTargetType()` into `roundWeight` and `EnumWeightUnit.get`. The result is right only because that getter returns the unit code. Elsewhere the same getter goes into `saveWeightSetting` as the unit, and is compared with `EnumWeightUnit.UNIT_KG`. A real target type also exists, the 1 or 3 computed from the latest chart. A reader can easily take the getter for that value. Similarly, `formatWeight` in the diet plan screen treats `getCachedWeightUnit()` as a decimal count. I plan to realign the accessors so the weight-unit getter returns the unit and a separate getter returns the decimal length. Comments on the misleading names would leave the trap in place.

The risky part is that `getCachedWeightUnit` keeps its name but changes meaning. Both old and new values are ints, so the compiler will not flag a stale caller. Every current caller of the old weight-unit getter must move to the decimal-length getter. That includes `formatWeight`, whose fallback when the stored length is 0 (2 decimals for kg, otherwise 1) must still key off the unit. Every `getCachedTargetType()` caller must move to the unit getter. Other screens and `UserPreferences` itself probably need the same sweep, and I still need to check them. Tests should pin down three things. In jin, `convertWeight` doubles the kilogram value and `getWeightUnit` returns the jin name. In kg with no stored decimal length, `formatWeight` shows two decimals.